The custom book views (the hot-book item, the shelf item and the plain book item) inflate their layouts into themselves. Their view-binding classes have no way to bind a view tree that already exists, so a caller holding an inflated BookHotView cannot get a HotBookBinding from it. The wanted outcome is that each binding can be built straight from the root view, using the standard view-binding entry point callers already expect. Any required child that is missing should fail at once with a clear message naming the resource ID.

Today HotBookBinding holds the root BookHotView plus a divider, a cover image and three text views (title, subtitle, tag). The only way in seems to be its existing construction path, which probably does its own inflation. Because the BookHotView layout is inflated into the view itself, the children already exist under the root. I need a static bind(View) that looks them up by ID and passes them to the constructor.

I'll follow the usual generated view-binding pattern. For each required child I call ViewBindings.findChildViewById with bottom_line, book_cover_iv, book_name_tv, book_desc_tv and book_category_tv. If one is missing I throw a NullPointerException that names it through getResourceName. Then I cast the root to BookHotView. I could write a hand-rolled findViewById with silent nulls, but that would hide layout mismatches, and the explicit-failure style matches what view binding produces elsewhere. The R import comes from com.teltavik.book.base. Passing a root that isn't a BookHotView throws ClassCastException, and I think that's acceptable because the method is only meant for that view. The same method has to be added to ShelfBookBinding and BookItemBinding with their own child IDs, and the constructor argument order must match each class.

A test should inflate view_book_hot into a BookHotView and check that bind returns a binding whose fields are the matching children. It should also check that a tree with one ID removed throws and that the message contains that resource name.